SubtitleFragment, and several activities that share its teardown code, still call helpers through meaningless names. The calls `ly.a`, `ly.b`, `l00.d().k()` and `l00.d().a(context)` give no hint of what they do. A reader cannot tell that one builds a caption word entry, another computes caption corner points, and the `l00` pair sets up and releases an image cache. Caption and cache code is hard to follow and risky to touch. The fragment should call these helpers under descriptive names that match the names the other editor screens will use. Behaviour must not change.

In SubtitleFragment, `addRecognizedText` turns a recognised `FindText.TextInfo` into a `WordInfoExt` through `ly.a(info, virtualVideo, virtualVideoView)`. `getDrawPoints` gets its list of `PointF` from `ly.b(info, captionDrawRect)`. Setup calls `l00.d().a(getContext())` to prepare the image cache, and the path that hides the menu and shows the add-subtitle layout calls `l00.d().k()` to drop cached images before reloading subtitles and thumbnails. The code does the right thing. The problem is that nothing at the call sites says what these calls do.

I'm giving the helpers descriptive names instead of adding wrapper methods or comments in the fragment, because the same `l00`, `sx` and `wx` singletons are also called from TimelineStore and from RemovewatermarkActivity, VideoFilterActivity, MusicAlbumActivity, CoverNewActivity and AEPreviewActivity. Renaming once keeps every screen consistent. The `ly` helpers become static methods on `CaptionUtils`: `createWordInfo` and `computeCornerPoints`. The image cache becomes `ImageCache2`, with `getInstance()`, `init(context)` and `recycle()`. `sx` becomes `FilterCache` and `wx` becomes `ThumbnailManager`, and those two only affect the activities. Each one is a one-to-one rename, so argument order and return types have to stay exactly as they are. `ImageCache2` moves into a `cache` package under `com.dalrivio.publik`, so the import in every caller must move with it. Leftover references to the old names in other files probably exist and still need a search.

Nothing should change at runtime. The order of `recycle()` before `reloadSubtitles()` and `initThumbnails()` is kept, and so is `init` before `audioInfoList` is read. A regression test should check a few things: that a recognised text still produces a `WordInfoExt` whose start, end, text and id reach `thumbNailLines`; that the corner points for a given caption and draw rect are unchanged; and that switching to the add-subtitle layout still clears the cache without crashing when it is opened again. The unclear `captionHelper.e` and the `ky`, `yz` imports are outside this change.